The WebClientActivity tests claim to open the activity the way the JS bridge's "YLModule" gotoPage call does, but they build the Intent by hand with guessed extras ("name", "url", "finish_url"). If the module's real extras, key names or target class differ or drift, these tests still pass and prove nothing about the real entry path. The tests should launch WebClientActivity through the registered "YLModule" and its gotoPage method, so that they cover what a JS page actually triggers. The WebViewActivity tests have the same gap and need the same fix.

Today the helper `open(name, url, finishUrl)` creates an Intent directly for WebClientActivity and puts "name", "url" and "finish_url" into it. The comment says this is how YiLianModule.gotoPage starts the activity, but nothing checks that. A renamed key, or a case where gotoPage sends the page to another activity, would leave these tests green while the real flow breaks. The same kind of guessed Intent is built in the WebViewActivity tests' `fromYLModule`.

My plan is to drive the real path instead. I look up the module class that Weex registered under "YLModule" through WXSDKEngine.getModuleClass and create an instance of it. I cast it to YiLianModule and give it a WXSDKInstance that wraps a plain Robolectric host Activity. Then I call gotoPage with a HashMap holding the same keys a JS page sends: "name", "url" and "finishurl". The page map uses "finishurl" even though the old hand-built extra was "finish_url". That mismatch is the kind of thing this approach exposes, because the module decides which extras it writes. Getting the class from the registry, and not calling `new YiLianModule()`, also checks that the module really is registered under that name. This relies on the registration having run in the test application, which I should confirm. I could have kept the hand-made Intent and only compared it against the module's code, but that keeps the same blind spot.

To read the result, I take the host's next started activity for result, which probably means gotoPage uses startActivityForResult. I also drain getNextStartedActivity so nothing is left queued. I then assert that the component class name is WebClientActivity before building that activity from the captured Intent. In the WebViewActivity tests the same helper asserts WebViewActivity for an h5.yilian.example page and returns the Intent, so callers can still add WEBVIEW_SHARE_OBJECT to it. That suggests gotoPage chooses the target by URL, so the assertion matters in both files. For the WebClientActivity case, finishUrl can be null. Putting null into the HashMap should be fine, but how gotoPage handles it needs a look.

Reflection and newInstance throw checked exceptions, so `open` now declares `throws Exception`. Every test that calls it (browsesWithErrorViewAndOnlineTestBackAndClose, telLinksCallOnceCallPhoneIsGranted, playVideoConsoleMessageWarnsWithoutNetwork) needs the same clause. The privacy-link test is a different case. That page is opened from WelcomeActivity's onClickPrivacy, not from the module, so it keeps its direct Intent with "type" 2. I only add a comment saying where that Intent comes from. Imports for YiLianModule, WXSDKEngine, WXSDKInstance and HashMap need to be added, and Activity too where it is not already imported.

What the tests should pin down is this: the registered module routes a page to WebClientActivity or WebViewActivity, and the extras it writes are enough for each activity to show the title, load the URL and apply the finish URL. The existing behaviour assertions stay as they are, but now rest on the real Intent.